When a newly added level-id range is reported, the range result is built with whatever loader the runner already holds. That loader can be missing or left over from an earlier event. Each reported range should be handled by a freshly set-up loader, and the listener should actually receive the label for that preloaded range.

Today `startLoading` drops null or out-of-range sizes without a callback. For valid sizes it builds a new `LevelLoader` from `levelData`, `cacheEnabled`, `forceReload` and `resultSink`, points it back at this runner, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. `deliverResult`, however, calls `createLabel` on the `this.loader` field, and nothing here ever gives that field a fresh instance. `SessionMarker` is also an empty tag, so the listener has no way to receive a label. The loader's back-reference is now `cacheSession` and its label method is `preloadRange`, so this file has to follow those names. `SessionMarker` gains `onResult(SizeLabel)`, and implementers probably need a look.

I'll add a method that builds a new `LevelLoader` with the same four arguments `startLoading` uses and stores it in `loader`. Per the comment, the event path calls it before `AdEventManager.postEvent`. I prefer this over constructing a loader inside `deliverResult`: the setup happens at a defined point, and `deliverResult` keeps its range check. The self-referencing `dispatcher` field is public and final, and its use is unclear beyond that comment. Loads run in parallel on the pool, so replacing `loader` while a delivery is in progress could race; that probably needs checking.

A test should pin down three things. Each event uses a distinct loader instance. Null and out-of-range sizes still produce no callback. A valid range reaches the listener's `onResult` with the label returned by `preloadRange`.